When an app icon is replaced, it is saved under the same file name. The call meant to drop the old cached image for that uri is unclear, so a stale icon may still appear. Links in app text should also reliably use the span that does nothing, instead of crashing, when no installed app can open the URL.

Right now `copyUriToFile` writes the new icon to the reused file name. Then `ImageLoader.getPicasso(context).h(resultUri)` runs, and the comment says its job is to make Picasso pick up the new uri. The name `h` is unclear, and I can't confirm it evicts the cached entry. Picasso has a public `invalidate(Uri)` that does exactly this, so I'll call that. Then the comment and the code say the same thing, and the same-named file gets reloaded. Clearing the whole cache would also work, but it throws away unrelated icons.

In the span loop, each `URLSpan` is removed and replaced with `UrlHelper.DefensiveURLSpan`, keeping start, end and flags. The class is actually declared top-level as `UrlHelper$DefensiveURLSpan`, so that reference probably doesn't resolve. I'm moving it into its own file as `DefensiveURLSpan` and referencing it directly. Any other users of the old name still need a look. Tests should cover two things. First, replacing an icon at the same path shows the new image. Second, converted spans keep their URL and range, and clicking one with no handler does nothing.